The small helper classes around AudioPlayer name their fields this$0 and val$item, and some parameters have unclear names such as taginfo and aStatus. This makes the track-info and download callbacks hard to read and maintain. The fields and parameters should have plain, descriptive names, and behaviour should stay exactly as it is.

AudioPlayerShowInfoTask holds the player in a field called this$0 and the track in val$item. Its run method removes dialog 3, clears and prepares track info, copies the item's title and path into the player, blanks artist, album, year and description, updates the display, sets trackInfoReady, and shows dialog 2. The names say nothing about what the fields hold, and the same pattern repeats in the sibling helper classes. I rename the fields to owner and item. Because the parameter is also called item, the constructor has to assign through this, or the field would never be set. I keep every statement and its order, since the order of dialog removal, preparation and display is what the player relies on.

The same renaming goes into AudioPlayerTrackInfoCallback, AudioPlayerToastTask and AudioPlayerResultCallback. Their parameters become trackInfo and result. The toast passes Toast.LENGTH_LONG by name instead of the literal 1, which makes its explaining comment unnecessary. A test for the show-info task should check that title and path are copied, the other fields are blanked, trackInfoReady ends up true, and dialog 2 is shown.